The use case that returns the currently chosen city is named `GetCityDetailsUseCase2`. That name reads like a stray duplicate of `GetCityDetailsUseCase` and hides what the class does. It should carry a clear name that says it returns the chosen city, and every caller should use that name, so the two classes stop being confused.

`GetCityDetailsUseCase2` is a `SyncUseCase<Unit, CityDetails?>` that reads from `CityStore`, so it returns the saved or chosen city. Most consumers already name their field `getChosenCityUseCase`. `ShopsExecutorsFactory` goes further and imports the class under an alias, `ChosenCity2UseCase`, because it also needs the real `GetCityDetailsUseCase`. The name is the problem, not the behaviour. I'll rename the class itself rather than add a typealias, because an alias would keep both names in circulation. Once the class is renamed, the alias in the shops reducer can go too.

In this view model I only change the import and the constructor type. The field stays `getCityDetailsUseCase` so its call sites don't move. Every other reference has to move with it: view models, executor factories, presenters, `RestaurantDependencies`, `GetPurchasesListDetailsUseCase`, and the `FastDeliveryDialogStoreTest` constructor call. DI module bindings probably reference the class too and still need a look. No behaviour changes, so a clean compile plus the existing store test passing is enough to pin it down.